On a bid ride, raising the offer while a driver is being searched for doesn't really work. The raise button just adds the increment to the amount on screen, the server never confirms the new amount, and the driver who accepts can end up with the old offer. The user should be able to step the offer up with plus, confirm it, and have the accepting driver take the raised amount. If the server refuses or the call fails, the offer should stay as it was and the user should see why.

Several screen fields also update the wrong view:
- The convenience and toll lines.
- The pickup and drop address labels, which are swapped.
- The driver rating.
- The place to show drop search while assigning.

Today raiseOfferFare adds getCustomerBidIncrement() to the bid value, then refreshes the panel with updateBidPanel. Its comment says the ride request polling carries the new bid. Nothing confirms that the server took it, though. The initial bid, which the minus and plus step from, never moves. So the button changes a local number and hopes for the best. Login will also read bid_increment_enabled and bid_raise_enabled into the ride data, so the panel's visibility is driven by the server. The raise itself should be too.

My plan is to make the raise button send what is on screen. The plus step already moves the bid value, so raiseOfferFare no longer adds anything. It captures the current bid and calls requestRide again with these params:
- The access token.
- The session id.
- duplicate_flag set to "1", probably so the server treats this as the same pending request rather than a new one.
- initial_bid_value, formatted with Utils.getDecimalFormat().

I reuse the request call instead of inventing a new endpoint. The offer belongs to the pending request, and that call already knows how to carry it. The call runs on a background thread behind a loading dialog.

The offer counts as held only when the response flag is ASSIGNING_DRIVERS. In that case I do three things on the UI thread:
- Set the initial bid to the offer, so later steps start from it.
- Write the same formatted value into fareEditText, which the request's polls read the bid from.
- Refresh the panel.

Any other flag, or an exception, leaves everything untouched and shows a toast. The toast text is the server message, with connection-lost as the fallback.

There is a related gap when the request first goes into assigning. The code settles the initial bid, falling back to 0.0 in one branch, but the bid value itself can differ from it. I will set the bid value to the initial bid right there. The panel then opens at the held amount, and the raise button should start disabled until plus moves the offer above it. That last part probably depends on how updateBidPanel compares the two values, which still needs a look.

While in this file I am fixing several fields that point at the wrong views:
- The convenience and toll lines, including appendTollCharge and the no-driver reset paths, write to addressView.
- The fare breakdown spannable goes to fareBreakdownText instead of bidValueText.
- The drop address goes to destinationLabel and the pickup address to pickupSearchTextNew; today the two are swapped.
- The rating toggles driverRatingText2 rather than searchLayout2.
- setRideSearchVisible shows the assigning-state search fragment in flSearchFragmentHolder instead of promoLayout. That includes posting the add to that holder and using its id.

The toll logic stays the same. A newline goes in only when text is already present, and the convenience line is set before appending.

A test should drive a full bid ride with raising enabled at an increment of 10. It should check these points:
- The panel opens at the starting offer with the raise button disabled.
- One tap on plus shows the offer plus 10 and a "+₹10.00" label.
- Tapping raise sends the raised initial_bid_value.
- When a driver accepts, the ride carries the raised amount.

A failure case, where the server answers with a flag other than assigning, should leave the offer and the initial bid where they were.